The backup list callback casts the result of CloudSyncBackupActivity.viewModelOf(activity) to CloudSyncBackupViewModel before it reads backupDirs. This casting is noisy and repeated. Callers should get the concrete view model type directly, with no cast, so that code reading the list stays readable and type-checked.

In onItemRangeInserted, the callback checks whether backupDirs is non-empty by calling CloudSyncBackupActivity.viewModelOf(activity) and then casting the result to CloudSyncBackupViewModel. The cast is needed today because viewModelOf probably returns a general view model type. I plan to have viewModelOf return CloudSyncBackupViewModel itself, in a separate file, so that this call site and any others can drop the cast. A local cast helper would just move the noise around and could fail at runtime instead of compile time. The behaviour here does not change: the size check, creating the adapter when it is null, and redrawing the whole list on later inserts all stay as they are.

Adapter creation still casts activity.viewModel directly. I am leaving that alone for now, since that field probably keeps a general type. I still need to look over the other callers of viewModelOf for redundant casts. A test should confirm that the first insert that leaves backupDirs non-empty still creates and sets the adapter.